When the bingo start stage is shown in its bottom sheet, the sheet's close/secondary action should just dismiss the dialog. Today it runs through a result-screen initializer that isn't appropriate for the start stage. Closing should simply close the sheet, with no extra result-related behaviour.

In BingoController, the dialog is built around a BottomSheetView, and the start stage's view is added with addContent. The second argument is currently a ResultLazyInitializer constructed with the dialog and the number 3. That ties the start-stage sheet to the player result package. I don't know exactly what that class does with the 3. It is probably a lazy setup for the result screen, which has no business here. What the sheet actually needs from that argument is an action that closes the dialog.

So I'll pass a lambda that calls dialog.dismiss() and drop the ResultLazyInitializer import. The parameter type of addContent still needs a look to confirm it accepts a function. Setting the content view and setCanceledOnTouchOutside(true) stay as they are. I should also check whether ResultLazyInitializer has other users before deciding if it can go. A test should confirm that triggering the sheet's action dismisses the dialog and starts nothing result-related.